The store tab and the community tab each build their own search bar by hand: a rounded outlined text field, a close icon that appears while results are showing, and a "搜索" button. The two copies are nearly identical and differ only in placeholder text and in what clearing and searching do, so any visual tweak has to be made twice and they can drift apart. I want one shared search bar used by both tabs. It should look and behave exactly as it does today on each tab, including each tab's own clear and search behaviour.

Right now `StoreTab` lays out a padded `Row` containing an `OutlinedTextField` and a `TextButton`. The field has weight 1, is single line, uses `RoundedCornerShape(24.dp)`, and has the placeholder "搜索作品". Its trailing close `IconButton` appears only while `isShowingSearchResults.value` is true. Clearing resets `searchInput`, flips that flag, and empties `searchResultList`. The button calls `search()`. `CommunityTab` has the same structure with "搜索动态" as the placeholder. There, the icon shows when `appliedSearch != null`, clearing nulls `appliedSearch`, and searching sets `appliedSearch` to the trimmed input or to null if the input is blank. The layout is identical in both tabs and the state is not.

So I'll pull out only the layout into an internal composable in the store file. It will take the input, an input-change callback, the placeholder, a boolean for whether results are showing, an `onClear` lambda and an `onSearch` lambda. I considered hoisting the search state into a shared holder too, but the two tabs keep very different state: a flag plus a result list in one, a nullable applied query in the other. Forcing them into one model would change behaviour. Passing callbacks keeps each tab's semantics exactly where they are now. The shared component still reads `primaryColor` for the button text, as both copies did, so that reference has to resolve from the shared location.

In the community file the imports that only the old bar used go away: `RoundedCornerShape`, `Icons`, `Close`, `Icon` and `IconButton`. `OutlinedTextField`, `Text` and `TextButton` stay imported there, and I should check whether they are still used elsewhere in that file. The store file keeps its imports because the shared composable lives there.

The visible behaviour to pin down in a test is on both tabs. The close icon should be absent before any search and present afterwards. Tapping it should clear the input and return to the default list. On community, searching with whitespace-only input should leave no query applied and therefore no close icon. The placeholders must stay "搜索作品" and "搜索动态".